Many static fields in GameCanvas have names that don't match what they hold. Examples: levelTables holds text rows, textTable holds the speech lines, actionsPerTurn counts targets still to pick, and activeKey is the top of the UI page stack. Several fields were also commented in Chinese. Anyone writing tests or reading the state has to remember a private translation. The fields should carry names that describe their contents, with English comments, and the tests that reach into that state should keep working under the new names.

The campaign tests read game state by field name through Game.get and Game.getInt. slot() indexes "levelTables" as a byte[][][] with id >> 8 and id & 0xFF. hint() takes row 0 of "textTable" and replaces CR with spaces. The aiming helper keeps pressing FIRE while "actionsPerTurn" stays unchanged. The results loop waits until state 1 with "activeKey" not equal to 65535. None of those names describe what the tests use them for. The three-level array is text rows keyed by string id, the two-row array holds the speech or hint lines, the counter is the number of targets left to pick, and activeKey is the page-stack top, where 0xFFFF means empty.

I'm renaming the fields in GameCanvas itself rather than hiding the old names behind helpers in the tests. Other tests and the engine would otherwise keep the misleading names. levelTables becomes textRows, textTable becomes speechLines, activeKey becomes pageTop and actionsPerTurn becomes targetsToPick. The page-engine group becomes pageSlots, pageOffsets, walkStack, pageEvents and so on, and the Chinese comments become English. This is a pure rename. Types, indexing and sentinel values stay the same. textRows is still read with the high and low bytes of the id, and pageTop still uses 65535 for empty.

Because the tests look fields up by string, the compiler won't catch a stale name. Each string key has to change by hand, in this file and in MenuJobsTest's page(), focus() and text() helpers; the direct references in BattleTest change too, but the compiler catches those. Missing one would only fail at run time, so I'll search for every old name used as a string literal. That includes "unlocked", which becomes igpPageEnabled in the "More games" test. I still need to check where targetsToPick is declared, because its GameCanvas declaration falls outside the hunk I've read.

No new tests are needed. The existing suites are the check: the tutorial hint text, the aiming loop and the result-screen exit should all pass unchanged under the new names.